The goods helper that returns how many of an item the player holds is named as if it returned an ID. This misleads anyone reading stamina, currency or item checks. The old comment in the replay logic even has to explain that the call returns a count. The accessor should be named for what it returns, and every caller and test helper should read naturally, with no change in behaviour.

Today every quantity check goes through GoodsEnum.getGoodsId. That covers the stamina-versus-stage-cost test before replay, the sight-line price affordability check, and the default ticking of the sight-line box when the player owns one. The method takes a goods type and returns the held count. The name says "id", so the replay branch in ResLostWnd carries a comment whose main job is to explain that the call really returns a quantity. I'm renaming the accessor to getGoodsNum, which pairs with the existing addGoodsNum. I prefer that to keeping the old name and adding more comments, or adding an alias, because an alias leaves two names for one thing. After the rename I can drop the explanatory part of that comment and keep only the sentence about the replay-versus-mall behaviour.

This is a pure rename, so the conditions must stay exactly as they are. The stage's mphyOput still has to be less than or equal to current stamina. buyData[1] is still compared against the held count of buyData[0], and the buyData null guard stays. LINESIGHT still has to be greater than 0. Every caller has to move in the same pass, or the build breaks: Pro10601, BeginWnd, SceneTopInfo, MallWnd, NobleWnd, and the goods() helpers in the tests. Anything else still calling getGoodsId needs a project-wide search. The existing tests that read counts through goods() should pass unchanged, and that confirms the values are the same.